In GameController, the field that holds the state to enter once the result message is dismissed is named messageTimeout. It is not a timeout. It holds a state number such as 18 or 31, and update returns it when the dialog closes. The misleading name makes the level-flow logic in states 104 and 105 harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now messageTimeout is a private static int. The not-cleared branch sets it to 31. The finished branch sets it to 18 when currentLevel is 11 or more and to 31 otherwise. The dismissal branch reads it through switch (state = messageTimeout), so the stored value becomes the return value, and 18, 28 and 31 also mark a pending transition. It is never treated as a duration, so the name is simply wrong. The header comment repeats the bad name when it says dismissing the dialog "returns the stored messageTimeout as the next state".

I'll rename it to stateAfterMessage. That matches the existing comment "State to switch to once the message is dismissed" and the header's description of the flow. I'm keeping it as a plain int field rather than adding named constants for 18, 28 and 31. Those numbers also go to runPhase and into the switch, and naming them is a larger job than this rename. Because the field is private, only this file uses it: the three assignments, the switch, and the header comment. Other files are getting similar clarity renames, but none of them touch this field. Nothing behavioural changes, so the check is that the file compiles and the 104/105 flows still go to 31 or 18 exactly as before.